Several methods in this client class that load table names from the TabBeschreib table, and the one that reads the power value for a turbine type, use local variable names that don't match what they hold. They are called things like wkatypen, wkaserial and ip, apparently carried over from turbine-type or IP code. Anyone reading or debugging these methods is misled about what the result arrays contain. I want each variable named for what it actually holds, in German to match the surrounding code. Behaviour, SQL, status bar text and log output must stay exactly the same.

The table-loading methods all follow one pattern. Each builds a SELECT on TabBeschreib, calls _doResultSQL against "PrisavoDB", copies the shared field m_ResultsetPollen into a local two-dimensional String array, and passes it to _reduziereResultaufersteSpalte to get the first column as a String[]. In every one of them the local array is named wkatypen or wkaserial, which suggests wind turbine types or serial numbers. The one-dimensional result is named ip, which suggests an address. What these hold is a result set of table rows and a list of table names. _getMaxLeistungat13ms also calls its array wkatypen, although its query selects Leistung from the Leistung table for a given art with Windv of 13.

The names were probably copied from a method that really did load turbine types, and nobody adjusted them. Nothing is broken functionally, but the names invite wrong assumptions. For example, someone might think _reduziereResultaufersteSpalte is only meant for turbine data, or that the returned array holds addresses.

My plan is a pure local rename. In the table loaders, the raw result array becomes tabellen and the reduced array becomes tabellennamen. In _getMaxLeistungat13ms the array becomes leistung. The parameter of _reduziereResultaufersteSpalte, currently ip, becomes ergebnis, since that method is generic and works on any result set. I considered a larger refactor, such as pulling the repeated status-bar, query and reduce sequence into one helper, because the four loaders are nearly identical. That would touch control flow and the prt logging in ways the task does not ask for, so I'm leaving the structure alone. I'm also leaving method names, SQL strings, status bar messages and log strings untouched. That includes the "_ladeTabellenEL" text in the ENDE log line of what is probably _ladeTabellen(db0, db1), even though it may not match the method's name. Changing log text is a separate decision.

The edge cases are about not changing semantics by accident. _reduziereResultaufersteSpalte counts rows with an unbounded while loop that indexes into the array until something stops it, then copies column zero into a fresh array of that length, but only allocates that array if the count is above zero. Renaming the parameter must touch every reference in that method, in both the counting loop and the copy loop, and nothing else. In _getMaxLeistungat13ms there is a local strl that reads the first cell and is never used. It stays as it is, and only its source array is renamed. Renaming a parameter of a public method does not affect callers in Java, so no other file needs to change. The same holds for method locals. I still want to search the class for any field or other local that already uses tabellen, tabellennamen, leistung or ergebnis, to make sure nothing is shadowed.

Because only identifiers change, the compiler is the main safeguard. Any reference I miss becomes an unresolved symbol. After the rename, a search of the class should find no remaining wkatypen or wkaserial inside these methods, and no ip inside _reduziereResultaufersteSpalte.

A test should fix the observable behaviour so it is clear nothing shifted. Given a two-dimensional array with several rows, _reduziereResultaufersteSpalte returns exactly the first column in order. Given an empty result, it returns whatever it returned before. The table loaders should return the same table names for the same database contents, and _getMaxLeistungat13ms should still parse the first cell of its query result as a double.